When a box is taken out, the record built for that event, and the warning handling that follows, use the wrong state. The box's occupant is overwritten with the current user before the box is checked. The warning step also runs only after the warning flag and occupant have been cleared, so it never sees what was in the box. A take-out should be judged against the previous occupant and its warning state, and only then cleared. Separately, building a box item for an id with no stored status should return nothing, not fail.

In the event handler, once a `boxStatusInfo` row is found, `currentEmpId` is set to the current user's `empId` (or "") straight away. Only then does `checkBoxUserBindStatus(boxStatusInfo)` produce `findUserBox`. For put-in and similar events that order is intended, because the operator becomes the occupant. For `EventTypeEnum.BoxOut`, though, the check runs against the person taking the item out rather than the one who had it. The BoxOut branch has a second ordering problem: it sets `waringStatus = false` and blanks `currentEmpId`/`currentEmpName` and only then calls `waringOut(boxStatusInfo, findUserBox)`. Whatever `waringOut` reads from the row is therefore already cleared.

My fix is to call `checkBoxUserBindStatus` first and to write the operator id afterwards, and only when the event is not a BoxOut. A take-out keeps the previous occupant on the row for the check. The BoxOut branch then clears the fields as it does today. I also move `waringOut` ahead of that clearing so it sees the pre-take-out warning flag and occupant. I am keeping the fix to ordering rather than passing old values around separately, because the rest of the flow already works on the row object. I'll reword the comment to match.

In the item builder that takes `boxid` and `opUsers`, `getBoxStatusInfoByBVoxId` can probably return null, and the result goes straight into `checkBoxUserBindStatus`. Since the function already returns a nullable `FixationBoxItemdata?`, returning null early is the natural guard. Callers probably handle null already, but I'll check.

Tests should pin down five things. On BoxOut, `findUserBox` reflects the prior occupant. `waringOut` sees the original `waringStatus` and `currentEmpId`. The row ends with empty occupant fields and no warning. Non-BoxOut events still store the current user, or "" when there is none. An unknown `boxid` should yield null.